Throughout the codebase, callers grab background executors from ExecutorManager by raw array index: 0, 1, 2, 3, 4. Nothing at a call site says which pool a number means. A reader has to go look up the mapping, and reordering or adding a pool would silently send work to the wrong executor. Every lookup should name the purpose of the pool it wants, so intent is readable and misrouting is hard to introduce.

Right now SdkTransferManager takes executors[4] as its own executor. It runs service-bound transfer tasks on executors[1], both directly and when it drains pendingUploads after binding. It also sends device-history StateUpdateTask work to executors[3]. Other classes do the same thing: DeviceCache uses [2], list providers use [0] or [3], and TrustDeviceClickListener uses [3]. Judging from how these are used, the slots map to ContentProvider (0), Command (1), QueryDeviceInfo (2), Database (3) and CommandManager (4). I'll express each lookup through the ExecutorType enum's ordinal. That keeps the existing array-backed storage and every current routing exactly as it is. The alternative is swapping the array for a keyed map or a typed accessor, which would touch ExecutorManager's construction and every caller. For now, naming the slot is the minimal, behaviour-preserving step.

The real risk is getting an ordinal wrong. I need to confirm that the enum's declaration order in ExecutorManager matches the indices the executors array is populated with. A mismatch would quietly reroute work. For example, it could put database writes on the command pool. Java callers need ordinal() while Kotlin uses ordinal, so I'll update both styles, and adjust comments that mention "executors[3]". A test should assert that, for each ExecutorType, executors[type.ordinal] is the same instance that was previously at that numeric index. It should also check that the array length equals the number of enum values.